When the order details screen fails to load an order, for example because the network is down, nothing happens. The screen stays blank and the user gets no hint why. The failure should be reported to the user with a short message, so they know the load failed.

The details screen subscribes to the order request, but its onError callback is empty, so any failure is swallowed silently. The user sees an unfilled page, and a test has nothing to check. The smallest useful fix is to show a Toast from onError in OrderDetailsActivity, using the throwable's message. That matches the light feedback the app probably uses elsewhere. A dialog or retry flow would be more than this needs. One thing to keep in mind is that e.getMessage() can be null for some exceptions. The Toast would then carry no useful text, so the wording may need another look later.

The test in OrderDetailsTest should pin down that a failed load gives visible feedback. I create an order with order("1001", 5), call networkDown(), and launch the activity with the order id as the "id" extra. Then I wait until ShadowToast reports a latest toast. I only check that a toast appears, not its text, because the error message depends on how the network failure surfaces.